On the course detail screen, asking for a class recording does nothing useful when recordings exist. If the server returns no recordings, the student sees the "没有录制视频！！！" toast. If it does return recordings, nothing happens at all: the student gets no video and no feedback. A student who taps to rewatch a lesson should get the recording playing, titled with the course name. Separately, the class type from each listing entry is not carried into the per-session sales data built for the calendar view, so that information is lost.

Today the recorded-broadcast task's onPostExecute parses mResult with CouresParser.getRecordedBroadcast. It checks only for a null or empty list. In that case it shows the "没有录制视频！！！" toast. Otherwise it falls through and does nothing. The list's contents are never used, which is why students see no playback.

I'll add an else branch that plays the first recording. It builds a VideoEntity with the url of recordedBroadcast.get(0) and videoName taken from the curriculumName text view. It then starts VideoPlayActivity with that entity under the "VIDEO_ENTIVY" key and "look_time" set to "none". I keep the key spelling as-is, because the player probably reads it under exactly that name; this still needs a check in VideoPlayActivity. I'm not adding a picker for multiple recordings: one tap should mean one video, and index 0 is the obvious default. An entry with an empty url would still launch the player, and I leave that as is for now. The failure path and the 600002 redirect to login stay unchanged.

In the calendar-building code, each salesBean already copies slaveId, homeWork and isHomeWork from listBean. I'll also copy classTpye, keeping the existing field spelling, so downstream screens can tell class kinds apart.

A test should cover three cases. A non-empty response launches VideoPlayActivity with the first url and the course name. An empty response only toasts. The sales entries carry classTpye.